Two static fields on the Yapp MIDlet have misleading names. `mainController` holds the voice recorder, not any general controller. `started` gates login-dependent menus and the account-0 login check, not application startup. Renaming them to say what they mean would stop readers misreading what they guard.

Today `Yapp.mainController` is assigned a `new VoiceRecorder()` during startup. MainCanvas reads it only to call `updateElapsed` each frame, so the name suggests a central controller that does not exist. `Yapp.started` defaults to false. BrowserScreen uses it to show the main-menu and chat entries and to enable the SMS submenu. MessengerAccount.refreshLoginState uses it to decide whether account 0 still needs a login. Every reader treats it as "the user is logged in", not "startApp has run". Where it is set to true probably deserves a look to confirm that meaning.

I'll rename them to `voiceRecorder` and `loggedIn` rather than adding comments, because the names are read at every call site. Behaviour must not change: same types, same null check, same boolean logic. Every reference has to move with the rename, including the wording of the comment in refreshLoginState. Any remaining writer of the old flag elsewhere also needs updating so the build compiles. A test only needs to confirm that menus and login gating behave exactly as before.